The authorization factories, TwitterAuthorizationManager_Factory among them, are typed against a one-letter interface `f` imported from an unclearly named package `Ya`. That name says nothing about what the type is, so the code is hard to read, hard to search, and easy to misuse. The factories should implement and accept Dagger's standard factory type. Readers and tooling would then see plainly what each class is, and every generated factory in the project would share one contract.

Right now TwitterAuthorizationManager_Factory implements `f<TwitterAuthorizationManager>`. It holds two providers, `f<FirebaseAuthorizationManager>` and `f<UserPreference>`, and its private constructor and static `create()` take them in that order. The dependency on the concrete FirebaseAuthorizationManager is on purpose and matches the Google factory, so that stays. What is wrong is only the vocabulary: `Ya.f` is opaque, and the same alias runs through the Firebase, Google and PrivacyPolicyViewModel factories. Fixing one file alone would leave mismatched types at every point where one factory is handed to another's `create()`.

The fix is to import `dagger.internal.Factory` and use it for the implemented interface, the fields, the constructor and `create()`. I could add a local wrapper or keep `f` as an alias, but either would keep a second name for the same contract. That is the thing this work is meant to remove. Parameter order and names stay exactly as they are, so callers of `create()` only need their argument types to line up. Any component or module that still builds these factories with `f` instances needs a look. After the change it should no longer compile, and that is a good thing. A test should build the Twitter factory from stub Firebase and preference factories. It should then check that `get()` returns a manager wired to those two exact instances, so the swap does not quietly change which provider goes where.